The court screens (the judgment-document public list, the judicial-publicity, litigation, discussion and court-session screens, and their detail lists) still load their lists with the generic class-news list request. These court sections should be served by the external-link list request. Until they are, the court lists are probably fetched from the wrong source. Every court list needs switching: first load, paging, category lists and search. Screens outside the court area keep their current request.

Today CourtWenshuPublicFragment builds a ClassNewsListParser in three places. The refresh path resets numberPage to 1 and asks for page "1" with size "10". The load-more path increments numberPage first and asks for that page with size "10". search passes the same module and class ids plus the search title. The same parser is built across the other court screens: CourtSifaPublicFragment, CourtPublicMessageFragment, CourtSuSongFragment, CourtDiscussFragment, CourtSusongClassActivity, CourtSusongOrderActivity and CourtOpenTingActivity. Several of those use "0" as the class id for the top-level request, and their net2 methods pass a chosen id instead.

I'll give these court screens their own parser, EXT_LINK_Parser, and leave ClassNewsListParser as it is. ClassNewsListParser is probably still used by ordinary news screens, so changing what it requests would likely break them. The new parser takes the same argument shapes: module id, class id, page and size, plus a five-argument form with a search title. With that, each call site only swaps the type. The network callbacks and the progress-dialog arguments stay the same. In CourtSuSongFragment the module id is still passed as moduleid + "". Whether the response format matches what the existing callbacks parse still needs a check.

This has to reach every court screen, not only the ones I start with, including the search overload. A test should confirm that each court screen builds the external-link request with the same arguments as before. Refresh should ask for page 1, the first load-more for page 2, and search should carry its title. It should also confirm that non-court screens still use the class-news request.